LovedOne's generated serializer takes its empty type-argument serializer array from FamilyTreeHelpers, a UI helper class that has nothing to do with serialization. This ties the model to unrelated UI code. It should use the serialization library's shared empty array instead.

Right now typeParametersSerializers() in the LovedOne serializer returns FamilyTreeHelpers.emptySerializers. LovedOne has no type parameters, so the method only needs an empty KSerializer array. Elsewhere FamilyTreeHelpers serves composables: clip, currentColors, currentTypography. Reaching into it from a serialization class is an odd dependency, and it is the only reason the file imports FamilyTreeHelpers. kotlinx.serialization already exposes a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in the same internal package as GeneratedSerializer and PluginGeneratedSerialDescriptor. Using that constant keeps the generated serializer tied only to the library, so I'll swap the return value and replace the import.

Both arrays are empty, so behavior is the same. The one thing to confirm is that emptySerializers really was a zero-length array and was never filled in somewhere. I still need to check whether other serializers use FamilyTreeHelpers.emptySerializers. If none do, that field can go away later. A small test should check that typeParametersSerializers() returns an empty array and that LovedOne still round-trips through encode and decode.